The call button's hold-to-panic gesture can fire a panic by mistake. If the user presses briefly, lifts, and presses again, the delayed check from the first press can see the second press as "still down" and trigger panic early. A cancelled touch also leaves the button thinking it is held. Panic should fire only when a single press is actually held for the full duration.

Right now every ACTION_DOWN sets isLongPress true and posts a delayed runnable after longClickDuration. The runnable checks only isLongPress. That flag is shared across presses, so an earlier press's runnable cannot tell which press set it. A tap followed by a later hold that is still down when the first timer expires fires panic before the second press has lasted the full duration. ACTION_CANCEL is also never handled. A gesture taken away from the view leaves isLongPress true, and panic fires even though the finger is gone.

I could cancel pending callbacks by keeping a Handler field and calling removeCallbacks. Instead I'll number presses with a counter, capture the number in the runnable, and require it to still be the latest press. That needs no retained Handler or Runnable reference. On ACTION_CANCEL I clear isLongPress. The test should do a short hold, a 2.5-second hold, a short press left down, then a cancel, and check that only the normal call prompt appears.